Several classes declare their lifecycle observers through an unclear type named androidx.lifecycle.y_2 instead of the standard androidx.lifecycle.Observer. That makes the code hard to read and ties it to a name that does not match the AndroidX API. The observer fields should use the real Observer type.

In ComponentConfigRepository, appStartObserver is declared as androidx.lifecycle.y_2<Boolean> and holds the method reference this::appStart. The constructor passes it to appStateKeeper.subscribe for LOCALIZATION_FLOW. The field comment says it is kept so appStart can hand the same instance to unSubscribe. The type name is unclear and does not match the AndroidX Observer interface. I change the declaration to Observer<Boolean> and import androidx.lifecycle.Observer. The method reference stays as it is because it still fits a single-argument observer. Keeping the field, rather than making a new lambda each time, still matters so that unSubscribe gets the identical instance.

The same rename goes through the other users of y_2: ThemeDayNightRepository, TimeZoneChangeNotifier, and the teaser observers that implement the interface. This only works if AppStateKeeper.subscribe accepts Observer, which still needs a look. A test should check that one subscribe and unsubscribe cycle through appStartObserver still removes the subscription.